In AlertDialogFragment's themed styling, the dialog container and the custom, confirm and cancel buttons get their backgrounds from resource references that do not point at the intended shapes. With the dark or accent themes on, the alert should show its rounded background and button shapes, tinted with the theme colors. Right now that styling is broken and the code is hard to read.

When darkGray is set, the fragment calls setBackgroundResource on dialogContainer. When accentblue is set, it does the same on customButton, confirmButton and cancelButton. Each result is then cast to GradientDrawable via getBackground().getCurrent() and tinted with ThemeColors.resolve. The ids passed in are odd nested members under R, R.CustomActionResultReceiver.access$001 and ResultReceiver$1. Why they are named that way is unclear, but they are not the intended drawables. So the GradientDrawable cast and setColor depend on whatever those ids resolve to. I will point them at proper drawable resources: alert_dialog_background for the container, and a shared alert_button_background for all three buttons.

Those drawables have to exist as shape resources whose current drawable is a GradientDrawable. Otherwise the cast fails. They may need to be created or checked in res/drawable. I keep the tint and the container alpha of 220 as they are. A test should inflate the dialog with each theme flag set and assert that the backgrounds are GradientDrawables carrying the resolved colors.